Several UI tests reach into ThrottledClickListener by reflection to switch its process-wide "enabled" flag back on, so that an earlier tap cannot block later clicks. Each copy repeats the class name and field name as strings, so they break silently if that class changes. Tests need one shared, plainly callable way to allow throttled clicks again.

In the update-job test's setUp I look up com.ss.android.account.helper.ThrottledClickListener with Class.forName, grab its private static "enabled" field, make it accessible and set it to true. A tap on a throttled row blocks every throttled row for 500 ms, and an earlier test must not carry that block into this one. The feedback, comment-detail, account-login, profile and settings tests each hold the same three lines, sometimes in their own helper. A rename of the class or field would not fail at compile time, only at run time in every copy.

I would rather call one test helper in the listener's own package, TestClicks.allow(), than keep copying the reflection or make the field public in production code. Every test then names the helper by import, and the java.lang.reflect.Field import goes away here. The helper itself still needs a look. It should set "enabled" to true, and nothing else in setUp changes. The test should still pass when it runs right after another test that tapped a throttled view.